The home screen's native ad listener doesn't line up with what the home fragment gives it. The fragment works with Google Mobile Ads native ads and Kotlin's standard ref holders, but the listener expects project-local holder and ad types. The home native ad path therefore doesn't fit together. On top of that, home native ads never report their revenue. The only hook attached to each loaded ad forwards load errors to EventTracker, not the paid ad value. I want the listener to work with the real SDK ad and the fragment's holder, and to log each ad's paid value.

Today the listener receives a `DialogHolder` and a `nativeads.NativeAd`, and uses `runtime.Intrinsics` for its parameter checks. When an ad arrives it attaches `ResultMapper.LONG_MAPPER` through `setAdListener`. It destroys whatever `adHolder.value` held, casting it to `NativeAd`. It stores the new ad in `ActivitySplash.appOpenAd` and in the holder, sets "check_for_ad_flow1" to 2 with `apply()`, and hands the holder's ad to the `TemplateView`. That only works if the caller passes those exact types. `HomeFragment` is Kotlin. It imports `com.google.android.gms.ads.nativead.NativeAd` and `kotlin.jvm.internal.Ref`, and it constructs this listener. A captured `var` from Kotlin reaches Java as a `Ref.ObjectRef`, and the callback receives the SDK's `NativeAd`, so the listener's signature has to match both.

The revenue problem comes from how `ResultMapper` is wired. It is reused here only for one callback, and that callback forwards load errors to `EventTracker`. A load failure never reaches a listener set on an ad that has already loaded, so that hook can't fire for a loaded ad. What matters for a loaded ad is the value it earns. `ResultMapper` and `InstallerNameResolver` are becoming `OnPaidEventListener`s that pass the `AdValue` to `EventTracker.tracker.logEvents` along with the application context. The right place to attach that is `setOnPaidEventListener` on the freshly loaded ad. I'll reuse `LONG_MAPPER` instead of creating a new listener. Its `onPaidEvent` behaves the same for every instance, so any shared instance would do.

For the holder I'll use `Ref.ObjectRef<NativeAd>` with its type parameter rather than a raw `Ref.ObjectRef`. That way `adHolder.element.destroy()` and `template.setNativeAd(adHolder.element)` need no casts. The dialog click listener keeps a raw `Ref.ObjectRef` and casts `element` to `AlertDialog`. That's acceptable there, but this listener has a single known element type. The `Intrinsics` null checks move to `kotlin.jvm.internal.Intrinsics` with the same messages. The splash companion reference becomes `ActivitySplash.Companion`. I still need to confirm that `ActivitySplash` exposes that companion and that `appOpenAd` is typed to accept the SDK `NativeAd`.

Edge cases stay as they are. On the first load the holder's element is null, so nothing is destroyed. On later loads the previous ad is destroyed before the new one replaces it. The template still reads from the holder after it has been updated, so it shows the new ad. The paid-event listener has to be set on every ad that arrives. Otherwise a reloaded ad would go unlogged.

A test should load two ads in a row. It should check that the first is destroyed exactly once, the holder and `ActivitySplash.appOpenAd` both end up referencing the second, and the template receives the second. It should also check that a paid-event listener is registered on each ad, and that firing it sends the `AdValue` to `EventTracker.logEvents`. Finally, the editor should record "check_for_ad_flow1" as 2 after each load.